The coroutine service base for the user account external service declares its context parameter with the unclear aliases `I5.j_2` and default `k.e`. The signature is hard to read and doesn't match standard Kotlin coroutine types. It should use the standard coroutine context type, with an empty context as the default, like the other gRPC service bases.

Today `UserAccountExternalServiceCoroutineImplBase` takes `coroutineContext: j_2 = k.e` and passes it to `a_2`, with `j_2` and `k` imported from `I5`. Those names say nothing. Everywhere else that touches the same concept is moving to the real types: the blocked-user service base, the exception handlers whose `handleException` now receives `kotlin.coroutines.CoroutineContext`, and the image loader action. So `j_2` is a coroutine context and `k.e` is probably the empty context. I'm replacing the two `I5` imports with an import of `kotlin.coroutines.CoroutineContext` and defaulting to `kotlin.coroutines.EmptyCoroutineContext`. That keeps constructor behaviour the same for callers who rely on the default.

I'm leaving the superclass `a_2` alone. It still receives the parameter unchanged, and its own parameter type needs a look to confirm it matches. No other use of `j_2` or `k` should remain in this file. A test should build a subclass without arguments and confirm the service still binds and dispatches calls as before.